In the member card record list, a card that has no money data can show the total, consumed and balance amounts left over from some other card. Its amount fields should be blank instead, so users never see misleading figures for that card.

The adapter's row-binding code in MemberCardRecord sets the active time and card background on every bind. It fills tvCardMoney, tvConsumeMoney and tvBalanceMoney only when item.getMoney() is non-null. Since the method works with a holder, the views are probably recycled. A row bound to a card without money then keeps whatever text the previous occupant left in those three views. The comment in that block even says they "keep their earlier text", which is the bug.

The fix is to add an else branch that sets all three views to an empty string, and to update the comment to match. I could instead hide the views or write a placeholder such as "0". But a zero would claim a balance that isn't known, and hiding them would need visibility restored in the non-null branch too. Clearing the text is the smallest change. A test should bind a card that has money, then rebind the same view to a card with null money, and check that all three amount views are empty.